On first launch after install or upgrade, the camera and ZTL database schema only gets created the first time some code happens to open the store. Nothing marks the app as installed for the current version. I want a start-up step that creates the database and records that the install is done.

Right now AutoveloxStore keeps an AutoveloxDbHelper and a SQLiteDatabase, but not the Context. The database, along with the tables that onCreate makes, exists only once getDatabase is first called, which happens lazily on some read or write. Apart from the constructor, the store never holds on to the Context it receives, so it cannot touch preferences. I'm adding an initialize method. It calls getDatabase so SQLCipher creates the schema right away, then sets the "installed" boolean in the default SharedPreferences. The plan is that AutoveloxApplication clears that flag when the version changes, so it has to be written back here. Putting this in the store is better than spreading it across callers, because opening the database and marking the install belong together.

To do that I need to keep the context as a field. I still need to check how getInstance passes it in, since holding an Activity in the singleton would leak it. Using the application context would avoid that. I'm calling commit rather than apply so the flag is written before the method returns. A test should check that after initialize the AUTOVELOX, ZTL and ZTL_VERTICI tables exist and "installed" is true.